When an incoming call notification is pending and the user unlocks the phone, the call is not shown again, so it is easy to miss. After unlock, the call should reappear as a fresh call-category notification. Tapping Accept on the notification should dismiss it, open the app, and make sure the JavaScript side still learns which action was chosen, even if it was not running yet. Both behaviours need tests so they do not quietly break.

The incoming-call test already uses `post()` to put a call notification up under id 9999. Nothing reacts when the device is unlocked. On unlock I want 9999 gone and a call-category notification under 10000, so the user gets a new heads-up instead of a stale entry in the shade. `ACTION_USER_PRESENT` is the natural trigger, but from API 26 it only reaches receivers registered at run time. A manifest receiver would never fire. So I register an unlock receiver in `MainApplication.onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and it lives as long as the process. The receiver should do nothing when no call is pending. I still need to check how it finds the pending call.

For Accept, the notification action's PendingIntent goes to `CallActionTrampolineActivity`. It should cancel 9999, start `MainActivity` with action `INCOMING_CHAT_ACTION`, and finish. JavaScript may not be loaded yet, so the action has to be queued. `PendingNotificationEventsModule.getPendingEvents` should then return it with `actionId` 1. In the tests, the unlock case sends the broadcast and idles the main looper, then checks that 9999 is null and 10000 has `CATEGORY_CALL`. The accept case picks the action whose saved intent carries `actionId` 1 and builds the trampoline from that intent. It then checks that the trampoline is finishing, the notification is cancelled, the started activity and its action are right, and the queued event's `actionId` is 1.